The shared UI helpers (centre and bottom message dialogs, the refund-reasons dialog, the toolbar close setup and the error page) are called with different argument names from screen to screen: `sure`, `okButtonAction`, `confirmLisetener`, `sureText`, `okHint`, `messageTitle`, `back` and others. Service numbers are read in more than one way. The order detail screen and its sibling screens should use one consistent set of argument names and one way of reading cached contact numbers. This lets the shared helpers be maintained in a single form. Behaviour seen by users must not change: same dialogs, same texts, same actions on confirm.

The order detail fragment wires every user action through a handful of shared helpers. `initToorbarClose` is called with a `back` lambda that calls `navigateUp`. `loadsir.showError` gets a `retry` lambda that reruns `lazyLoadData`. `showRefundReasonsDialog` gets a `sure` callback that submits `refundOrder` with the chosen reasons. `showCenterMessageDialog` gets `sure`, `sureText` and `messageTitle` for cancel, delete, consume, cancel-refund and the two phone-dial prompts. The taxi-fee explanation uses `showBottomMessageDialog` with `isDestroyOnDismiss`. The customer-service prompt reads `CacheUtil.serviceNumber` as a property.

The trouble is that every screen has grown its own spelling for the same idea. Settings and About pass `okButtonAction` and `okHint`. The banner jump helper uses `confirmStr` and `confirmLisetener`. Home uses `confirmButtonText`. History uses `okTxt`, `cancelTxt`, `leftClick` and `rightClick`. PayAdditional uses `failButtonText` and `block`. Elsewhere `CacheUtil` is read through `getServiceNumber()` and `getBusinessContactNumber()`. The helpers can only have one signature, so I'm settling on one vocabulary: `confirmButton`, `confirmText`, `cancelButton`, `cancelText`, `title`, `actionBack` and `action`. Every caller moves to it, and this fragment is one of those callers.

I could keep the old names as deprecated overloads or aliases in the helpers and leave call sites alone. That would preserve the mess and let new screens pick any of five spellings. Renaming the named arguments at each call site is mechanical, and it means the compiler flags any call I miss. Positional arguments stay where they are, such as the message string and the `true` flag in the consume and cancel-refund dialogs, so only the labels change. The same goes for `Specs`: its constructor now takes `id` and `name`, so the "spec_info" parcelable is built with those labels from the same `specsId` and `specsName` fields.

There are a few places to watch. The taxi-fee dialog moves from `isDestroyOnDismiss = true` to `hasImageCancel = true`. That is not obviously the same meaning, so I need to check what the bottom dialog helper does with that flag now. I want the dialog still dismissed and toggled the same way, with the `context?.let { … }?.toggle()` guard unchanged. In the service-number branch, both the displayed text and the dialed number must come from the same `getServiceNumber()` call path, so the two can't drift. Both places that open the refund-reasons dialog need the same rename: the one fed from the observer and the cached `mViewModel.reasonsModel!!` path. Otherwise one route silently breaks the build. The null-data branch of the detail observer must still show the error page with a reload action.

Other files have to follow in the same sweep: About, Settings, Home, History, PayAdditional and the banner jump helper, plus the helper definitions themselves. The banner helper's "入驻热线" case also needs a look. It displays the service number but dials the business contact number, and it should show the business number it dials. History and PayAdditional carry some adjacent fixes, and the `loadListData` and `isFirstEmpty` calls need checking against the current list helper.

For verification, the main check is that the project compiles with no stale argument names. Behaviourally, I'd pin down a few things. Confirming the cancel and delete dialogs calls `cancelOrder` and `hiddenOrder` with `mViewModel.orderId`. The consume and cancel-refund dialogs show their titles and call `consumeOrder` and `cancelRefund`. The store and service contact dialogs show "立即拨打" and dial the displayed number. A second refund tap reuses the cached reasons without a new request. The toolbar's back arrow still navigates up.